Binding a phone number still sends the mobile number, member id and verification code to the server over plain HTTP. It should go over HTTPS, like the login and account-merge requests, so the binding flow uses the same transport as the rest of the app.

In BindTelActivity, the binding request calls HttpUtils.okPost with an http:// URL for kaiyan_order.php?action=binding_tel. It posts the trimmed mobile, the member_id from PreferenceManager, and the trimmed code. The endpoint URLs are hard-coded literals at each call site, and the login and merge screens are moving to https:// the same way. Newer platform defaults probably discourage cleartext traffic too. I'm only changing the scheme, and the host, path, params and StringDialogCallback handling stay exactly as they are.

I considered pulling every URL into a shared base constant, since the literals are duplicated everywhere. That touches far more code than this fix needs. Allowing cleartext in the network config would also work, but it goes in the wrong direction. This does assume the server answers this path over HTTPS, which still needs confirming. The other http:// literals in the project need a look too. A test should check that the binding request targets the https URL and that onSuccess still parses the response.